The cart screen's multi-type adapter setup no longer compiles against the updated base adapter library. DefaultRecyclerMultiAdapter no longer exposes multiTypeDelegate as a Kotlin property. The cart list's item-type wiring needs to build and behave as before, with the same view types and layouts.

Right now HomeCartMultiAdapterInit installs a HomeCartItemTypeDelegate by assigning it to it.multiTypeDelegate. It then reads it.multiTypeDelegate back to chain addItemType for types 2, 3, 4 and 1, each mapped to its layout. The adapter class has moved to a two-type-parameter form, DefaultRecyclerMultiAdapter<Any, ViewBinding>. Elsewhere in the project the delegate is now reached through explicit setMultiTypeDelegate and getMultiTypeDelegate calls, and the property syntax probably no longer resolves here. The fix I'm following is the one already used in the goods setup and in the fragments: call setMultiTypeDelegate with the delegate, then chain off getMultiTypeDelegate().

I keep the safe-call chain because the getter may return null. The type ids and layouts stay exactly as they are, since HomeCartItemTypeDelegate returns those same numbers. Other adapter setups that still use the property form will need the same treatment. A test should check that every type the delegate can return maps to a registered layout: item_cart, item_cart_order_gift, foot_sx_cart and head_cart_mz.